The figure viewer's dismiss area in TranslationPanel, where a tap outside the image closes the viewer, currently runs through the chat's answer-streaming coroutine body, which switches on a kind number. That ties an image-viewer gesture to chat code, so changes to sending messages can break closing the viewer. The dismiss tap should have its own handler, with unchanged behaviour: one tap closes the viewer once.

Right now TranslationPanel remembers a ChatSendLambda, built through its kind-0 constructor with seven captures (interaction source, offset state, focus, onClick, focus and press interactions, hover) and a null completion. It casts that to Consumer2 and hands it to pointerInput on the full-bounds box. ChatSendLambda.body then checks `kind == 0`, builds a ConfigurableRunnable kind 0 (runOnce) from those values, and calls detectTapGestures so that onTap closes the viewer. Every other kind is the /answer stream from ChatViewModel.sendMessage. Two unrelated jobs share one class, a cast, and a kind switch, and the remember-key comment points readers at chat code.

I'll give the tap handler its own class, TapGestureLambda. It takes the same seven captures in runOnce's order and no completion argument. Then I'll delete the kind-0 constructor, the kind-0 branch and the detectTapGestures import from ChatSendLambda, and reword its doc. The new class should fit pointerInput's parameter type directly, so the Consumer2 cast can go. I still need to confirm pointerInput's signature. The remember keys (h6, plus changedInstance on onClick) stay as they are, and both comments should name the new class.

Tests should check three things. A tap outside the image invokes onClick exactly once, even after repeated taps. The handler is only rebuilt when a key changes. ChatSendLambda kind 1 still streams answers into the placeholder.